When an extension CDR record has no MOS value, generating the PDF report fails on that row. The rows after it are never written, so the exported table comes out short. Such a record should instead show an empty MOS cell, and every remaining row should still be written.

In the "mos" case of the column switch, the code calls billingCDR.getMos().compareTo(BigDecimal.valueOf(0.0)) directly. In the else branch it calls getMos().toString(). A null MOS therefore throws before any cell is added. The existing comment says this stops the remaining rows, which probably happens through a catch around the loop. The zero-to-"4.3" rule relies on compareTo ignoring scale, so both 0 and 0.00 print as 4.3, and that rule has to stay.

I'll add a null guard to the zero test so that a null MOS falls through to the else branch. There I'll pass null to getCellValue instead of calling toString. I'm going with the guard rather than defaulting null to zero, because a default would wrongly print 4.3. The same guard is going into the sibling PDF generators, and the comment needs updating to say a null MOS gives an empty cell. A test should cover three cases: a null MOS gives an empty cell and later rows still render, zero at any scale prints 4.3, and a nonzero value prints as-is.